The dashboard click dispatcher is out of step with the view holders and listeners it drives. The holder types it casts to must be the ones actually bound for each action. On the website-sharing action, whether the public website address or the custom domain is shared depends on the wrong event field. The listener callbacks for public toggling, colour taps and widget-gallery taps must be the ones the holders' listeners now provide. The goal is for each dashboard action to reach the right holder and callback, and for sharing to send the correct address.

DashboardClickListener switches on an action index. Each branch casts `target` to a holder type and `data` to a model, then calls into `holder.listener` or `thiz`. The casts currently name holder classes such as GroupSelectorViewHolder, MessageSuggestionViewHolder, TagViewHolder and ThumbnailViewHolder. Each action needs to map to a specific class: DashboardListViewHolder, ColorPickerViewHolder, DashboardItemViewHolder3, StoryViewHolder, ToggleRemoveViewHolder, WidgetImageViewHolder and WidgetGalleryViewHolder2. If those are the holders bound for these actions, the current casts are wrong or would fail.

I want to change as little inside the branches as possible. So I'll import each correct class under the name the branch already uses, with Kotlin's `import ... as`. The cast sites and local variable names stay untouched, and only the import block carries the mapping. An adapter-side file is also to alias DashboardItemViewHolder3 as RequestViewHolder the same way, so this follows that pattern. Renaming every cast would also work, but it touches far more lines. The catch is that the alias names no longer describe the real types, which a later cleanup could fix.

Three listener calls change with the holder types. The public toggle flips `item.isPublic` and then calls `onItemChanged(holder.adapterPosition)` in place of `onItemToggled`. The existing comment warns that adapterPosition can be NO_POSITION when the holder is unbound, and nothing here adds a guard, so the receiver still has to cope with that. The colour branch calls `onColorRemoved` with the position and colour string. The widget branch calls `onItemClick(widget.widgets.id, 0)` in place of `onWidgetSelected(widget.category.id, 0)`. I still need to confirm that `widgets.id` has the type `onItemClick` expects, and that these methods exist on each holder's listener.

The sharing branch has a separate logic fault. It decides between `website` and `customDomain` text by checking `autoSlug.isNullOrEmpty()`. The choice should follow whether a custom domain is set, so the check becomes `thiz.event.customDomain.isNullOrEmpty()`. An empty custom domain then shares the public website text, and a set one shares the custom domain field. Tests should cover both cases of that condition with a fixed access code passed to `shareCodeAndWebsite`. They should also check that each action index casts without a ClassCastException and calls the expected listener method with the adapter position.